The shared member-list base fragment no longer matches the fragments built on it. The group member list, blocked, unavailable, recently deactivated, suggest-admin and admin lists have reworked fields, fetch classes, adapter type and listeners, but the base still reaches for the old ones. The build breaks, and the group member list's teardown releases three listeners while setup registers four, so one would outlive the fragment. I want the base brought back in line so every list builds its adapter, fetches and subscribers correctly. Callers also need a single way to ask whether the empty state should show.

The base fragment uses instanceof checks to reach into each concrete subclass. It lazily builds the sectioned adapter for GroupMemberListFragment through mSectionedAdapter, mSectionProvider, mMemberInjector and mAdapterProvider. createAdapter picks a fetch object per list type from fields named mFetchProvider and mSectionFetchProvider. The setup path creates and registers subscribers on the row selection handler's EventDispatcher. The subclasses now use different names. GroupMemberListFragment holds adapter, typed SectionedMemberListAdapter, along with dataProvider, searchProvider, injector, selectionHandlerProvider and suggestionProvider. Its A16 teardown unregisters exactly three listeners: fetchListener, searchListener and loadingListener. The base still writes four subscriber fields and registers all four, so it no longer compiles, and even in principle it would leave one registration unmatched.

The root cause is the subclasses moving ahead while the base lags behind. I'll rename the base's references rather than add compatibility fields to the subclasses. Aliases would keep two names for the same provider alive, and the teardown in A16 already names the new fields as the source of truth. For the group member list, setup creates MemberFetchListener, MemberSearchListener and MemberLoadingListener, assigns them to those three fields and registers those three. That way registration and unregistration line up one for one. The admin and blocked lists get their new subscriber types in the same way, and blocked also gets new field names: adminTypeSubscriber and memberBlockSubscriber for blocked, GroupAdminTypeSubscriber and MemberListPageSubscriber for admin. Their teardowns still need a look to confirm they release the same objects.

In createAdapter, each branch now takes its provider from the field the subclass actually exposes. The recently deactivated, blocked and unavailable lists hand over an InjectorContext, so the shared fetchProvider local changes type to match. The fetch classes change too. Recently deactivated uses MembersSearchFetch. The sectioned group list with a non-empty name uses SectionMembersPageFetch, and blocked and unavailable share SectionMembersFetch. I need to check that the argument orders still fit each constructor, since the same argument lists are carried over. The rule that an empty group name falls back to the filtered fetch with false stays unchanged. So does the suggest-admin branch passing true. The fragment's mListener is now built as MemberListCallbacks2. Item lookup casts to SectionedMemberListAdapter, which is what both adapters now are. The loading check calls hasMoreMembers on the controller in place of hasPendingItems.

I'll add a shouldShowEmptyState helper: the adapter is empty and isLoadingMembers is false. Because getAdapter builds the adapter on first use, calling it early is fine. The admin branch returns its own mSectionedAdapter. isLoadingMembers reports true when the data source has no members and is fetching, and otherwise defers to the controller. An empty list that is still loading a first page, or that has more pages pending, won't show the empty view. That is the behaviour I want, so "no rows yet" and "no rows at all" stay distinct.

The search clear button and text watcher switch to ClearSearchClickListener2 and SearchTextWatcher6. The fetch is still started last in onCreateView, after listeners and views are in place, so no callback can arrive before the empty view exists. I'll keep that ordering.

Tests should check several things. Each subclass's createAdapter should return the expected fetch type, with the tag string where one is passed. For GroupMemberListFragment, the set of objects registered on the dispatcher should equal the set A16 unregisters, and nothing should remain afterward. getAdapter should build the sectioned adapter only once. shouldShowEmptyState should be false while the first page is fetching or more members are pending, and true only when the adapter is empty and nothing is loading.